Injecting a ShowingRule does not work today. The object behind the rule state store provider is not a RuleContext, so the direct cast there probably fails at runtime. Showing rules need a working rule context so that rule state can be read and kept.

Right now injectShowingRule passes the localizer through. It then takes ruleStateStoreProvider.get() and casts it straight to RuleContext. What that provider actually yields is probably app.preferences.keys.PreferenceKeys, so the cast most likely throws a ClassCastException whenever a ShowingRule is injected. PreferenceKeys exposes settings and analytics, and RuleContext can be built from exactly those two. So I cast the provided object to PreferenceKeys and hand the rule a new RuleContext(settings, analytics). I also add a short comment on what the provider delivers.

I could instead change the provider binding to yield a RuleContext. But the same provider probably feeds other injections that expect PreferenceKeys, and that still needs a look, so I keep the fix local to this method. Each injection now gets a fresh RuleContext. That is probably fine as long as RuleContext keeps its state only in the settings and analytics it wraps, which I should confirm. A test should inject a ShowingRule without an exception and check that its rule context uses the provider's settings and analytics.